Shapes inside a VML group (v:group) in a Word document lose anything that points to another part of the package. A picture in a grouped v:shape or v:image, or an image fill on a grouped rectangle, cannot be resolved and comes out blank or as a bare outline. The same shapes work when they stand alone in a w:pict. Grouped shapes should get the document's relationship data just as ungrouped ones do, so that their pictures and fills render. Diagrams and drawings built from groups are common, so this gap shows up often.

Today DocxGroupShapeContent builds every ShapeProperties from the node and the dpi alone. That covers the group's own properties in the constructor, each leaf's properties in the adjusting method, and the temporary groupProp objects rebuilt per list entry while walking lines and normal shapes. Only the ShapeType varies: the registered type when the document has one, a blank ShapeType for non-v:shape elements, and the two-argument form for a plain v:shape. None of these paths gives ShapeProperties the relationship table. So anything inside a group that needs an r:id, such as v:imagedata or an image fill, has nothing to look the id up in.

Standalone shapes now go through ShapeContent, which passes a copy of document.docRels into ShapeProperties alongside the node, dpi and optional parent type. The group code should do the same. Otherwise a grouped shape's ShapeContent resolves its pictures, and then the group code swaps in properties built without rels and the picture is lost again. I want every ShapeProperties constructed here to use the overloads that take the rels. That means the group properties in the constructor, the three branches for the leaf, and both groupProp rebuilds, plus the initial groupProp from tempNode. In the adjusting method I make one copy of docRels up front and reuse it for every construction in that call. It would be cheaper to pass document.docRels directly. But ShapeContent copies it, and I'd rather keep one convention so no ShapeProperties can change the document's own table. The group constructor makes its own separate copy.

adjustShapeProperties(ShapeContent, ShapeProperties, int) now has to declare InterruptedException. Probably something it calls on the rels-aware path can now be interrupted. That makes it a checked exception, so every caller of adjustShapeProperties has to either declare it or handle it. The header and footer readers and paragraph construction already declare InterruptedException, so it should pass up cleanly. I still need to check each call site and confirm none of them swallows it quietly. I should also confirm that the ShapeProperties overloads I'm calling, with rels before dpi, exist with exactly that argument order for both the with-type and without-type forms.

There are edge cases to keep in mind. Nested groups are flattened, so a shape several groups deep still reaches the leaf path and gets rels. A line is handled differently: groupProp is rebuilt for each entry and ends up holding the line's own properties, so each rebuild needs rels too, or the line's stroke data diverges from what the leaf got. The branch choice itself (registered type, blank type for non-v:shape, plain constructor for v:shape) stays the same; only the extra argument is added. A shape whose r:id has no entry in the table should fall back to whatever ShapeProperties does with a missing relationship, and not throw.

A test should use a document containing a v:group with a v:shape carrying v:imagedata r:id. It should also include a v:rect with an image fill, and a nested group holding an image. The test checks that the resulting shape properties resolve the image data, and that a line inside a group still renders with its stroke. It should also confirm that document.docRels is unchanged after parsing, and that an interrupt raised during adjustment is passed up to the caller, not lost.